Document placements, and transforms elsewhere in the scheduling code, are typed with an unclear single-letter class, e.s. This makes the code hard to read and ties it to that class. They should use the standard 4×4 float matrix from the vecmath library already in use, so the types are clear and interoperable.

Document3 keeps its scene placement as an e.s, starting from AngleConverter.identityMatrix(). It exposes it through getGeometry() and sets it with setPlacement(), which also raises placementChanged. The same e.s type runs through Base, Usage, the Definition interface, ReservationForm, Formatter.lookAt and AngleConverter's toMatrix, combine and write. Callers such as Argument.resolve read m03, m13 and m23 from it, so it behaves like a 4×4 float matrix. The project already imports org.jogamp.vecmath types such as Matrix3d, Matrix3f and Point3d, so I'll use org.jogamp.vecmath.Matrix4f throughout. A local wrapper would keep the opaque name alive.

In this file, only the field type and the getter and setter signatures change. The placementChanged behaviour stays as it is. Because the getter's and setter's types change, every caller has to be retyped in the same step. That includes Editor.place, which should build a new Matrix4f from an e.r. Whether Matrix4f takes e.r in its constructor still needs checking. The remaining e.r and e.w uses stay for now. A test should confirm that a new Document3 returns an identity placement and that after setPlacement getGeometry returns the same matrix and the placement is marked changed.